The report screen misbehaves in two ways. If the user denies camera access when asked, the scanner still opens instead of the "未获得授权，不能打开摄像头" toast; it should open only when the camera is actually granted. Also, when opening a report detail, a present card whose card number, brid or hospital ID is null sends the literal text "null" as ic, brid or hospitalId. Those parameters should be empty strings, because "null" is a wrong value for whatever consumes them.

In onRequestPermissionsResult, cameraAllowed starts false and becomes true whenever CAMERA appears in permissions, whatever its grant result. The toast shows only when both flag and cameraAllowed are false. So a camera request that returns denied still sets cameraAllowed and opens the scanner. A denial that can still show a rationale sets flag, which also skips the toast. The check asks whether CAMERA was requested, not whether it was granted.

I'll tie cameraAllowed to CAMERA's actual grant result and base the toast-or-open decision on it alone. flag stays in use inside the loop for the per-permission rationale handling, which I'm not changing, but it no longer decides whether the scanner opens. I'll seed cameraAllowed from ContextCompat.checkSelfPermission(mActivity, CAMERA), not false. That covers an empty or interrupted result, and a request that doesn't include CAMERA because it was already granted. When CAMERA is in the result, its grantResults entry overrides the seed. A test should cover CAMERA denied, which must toast; CAMERA granted with another permission denied, which must open the scanner; and empty result arrays, which must follow the current grant state.

In the report-detail map, the pattern `if (currentCard != null) currentCard?.cardNo else ""` followed by toString() turns a null field on a non-null card into "null". Using `?: ""` removes both the redundant null check and that case. The same applies to hospitalId's fallback branch. A test should check that a card with a null cardNo gives an empty ic.